In the checkbox selection widget's sub-component, the row's height ignores that the right-hand column (the one placed first, at x = 0) is pushed down by its padding. When that column is the taller one, its bottom gets cut off or overlaps what follows. The row should always be tall enough to show both columns in full.

The custom layout picks `baseline` as the larger of two heights: `rightLayout.height` alone, or `leftLayout.height + leftPadding * 2`. Then it places `rightLayout` at y = `rightPadding` and `leftLayout` at y = `leftPadding`. So the right column's real bottom edge is `rightLayout.height + rightPadding`, but the size check only compares `rightLayout.height`. When the right column is tall, the reported height is `rightPadding` short, and the content spills past the layout bounds.

My fix is to add `rightPadding` to the right column's side of the comparison and to the chosen value for the right branch. The left side keeps its doubled padding, as the existing comment intends, so the gap below matches the gap above. I am not doubling `rightPadding` as well, because the comment only describes that symmetry for the shifted content column. I should check with the design whether the right column is meant to have the same bottom gap.

A test should cover three cases: a right column taller than the left plus its padding, which should give a height of `rightLayout.height + rightPadding`; the opposite case, which should stay unchanged; and two equal columns.